Every Robolectric test that talks to the fake TestServer repeats the same lifecycle boilerplate: create it in a @Before and stop it in an @After. A test that forgets the stop leaks a running server into later tests. The server's start and stop should come with simply declaring it, so no test can get this wrong.

Right now CommonTasksRunTest keeps a private TestServer field, builds it at the top of setUp(), signs in "Ann" with 13900000031, and stops the server in a separate tearDown(). The same pattern appears across many test classes, sometimes with nothing else in setUp. Pairing new TestServer() with server.stop() by hand is the only thing that makes cleanup happen.

I'll make TestServer usable as a JUnit rule. Each class then declares a public final field annotated @Rule and initialised inline, and JUnit handles start and stop around every test. I'm choosing @Rule over @ClassRule so each test still gets a fresh server, as it does now. This needs a check: the field initializer runs before @Before, so signIn in setUp must work on a server that is already constructed but may not have started until the rule's before-step runs. The rule's before-step runs ahead of @Before methods, so sign-in should still see a live server. Here I remove tearDown and the After import and add the Rule import. The existing tests, run unchanged, will show whether the rule's lifecycle works.